Several names in the map renderer and the shared game data are misleading, and they make the drawing and spawning code hard to follow. The deferred-unit buffers are called "side" and "slot", but they hold the screen x and y at which a unit is drawn later. The data table that holds per-treatment values (duration, text IDs, trait weights) has a vague name, as do the per-level counts of treatments and upgrades, the guest-arrival table and the service price limits. Rename these so they say what they hold. Gameplay and rendering must not change.

In MapRenderer, when a unit can't be drawn yet, its index goes into pendingUnit. The x and y it would have been drawn at go into pendingSide and pendingSlot, and the tile it waits behind goes into pendingTileX/pendingTileY. Later, when the tile loop reaches a matching tileX/tileY, the stored values are passed straight into drawUnit as its x and y. So "side" and "slot" are simply wrong. Renaming them to pendingX and pendingY makes them match the tile pair next to them and the drawUnit call that reads them.

The bar-width math also reads GameData.altInfo[...][0] and scales trackPos against it times 100. Elsewhere the same rows give a text ID in column 1, a value in column 2, a reward in column 4 and trait weights in columns 5 to 8. The row index comes from staffTable column 9 or GameScreen.hitTarget, and in UnitAi from a guest's column 22 minus one. These rows describe treatments, so the table becomes GameData.treatments. In the same spirit, GameState.spareCount and levelRowCount are loaded from mission columns 16 and 17. They bound Rand.next over treatment rows and the loop over upgradeTable rows, so they become treatmentsOffered and upgradesOffered. GameData.levelStages drives the guest spawn timer in GameScreen and becomes guestArrivals. optionLimits, which holds the price bounds used against priceSettings, becomes servicePrices.

I'm renaming rather than adding accessor methods or comments. The data is accessed as raw arrays everywhere, and a consistent name at each use site is the smallest change that makes the meaning clear. Every index, expression and operand stays as it is, so behavior can't drift.

The renames have to happen in the declarations in GameData and GameState, where the arrays are probably also allocated or filled, and at every reference in GameScreen, UnitAi, GameBoard and any other files. A full search for each old name is needed, because one missed reference breaks the build. pendingSide and pendingSlot are public static, so they also need a search for outside users, and for wherever the pending arrays are allocated. There is no logic to test. The check is that the project compiles, and that a quick play-through shows deferred units drawn in the same place, the same treatment bars and dialogs, and the same guest spawn timing.